The session's dependency cache has no binding for class id 13, the media viewer's focused gallery data source factory. Asking for it fails with "No binding for class id". Opening media from a room should build this factory from the joined room, the media items factory and its post-processor.

Today MatrixSessionCache switches on classId and builds each known binding from first(), second() and third(), with an error for anything else. Id 13 falls through to that error, so the room flow cannot get its focused gallery data source factory. I'm adding a case that builds RoomFlowNode.MetroFactory from the three dependencies, and importing RoomFlowNode. Unlike the Context cases I cast nothing. Instead I use non-null assertions, because the joined room, the items factory and the post-processor must all exist. A missing one should fail right at that point and not later inside the viewer.

Alongside this, EventContentValidationCache becomes open so that DefaultEventContentValidationCache can extend it. The content scanner's cache can then be used wherever the base type is expected, which the post-processor probably needs. I still need to check the order of the arguments against the factory's constructor. A test should resolve id 13 with real dependencies, confirm it returns the factory, and confirm that a null argument fails at once.